The dialog tests cover deleting data, the PIN, the data update and parts of backup, but nothing checks that a backup can actually be restored. Two paths need this. The first is the backup and restore buttons on the "more" settings screen, each of which confirms through a message dialog. The second is the admin settings, which lets the user pick a file through the system file chooser. For each path, a value saved in a backup should come back after the user changes it and restores. This matters because a broken restore quietly loses a user's whole setup.

The dialog test class drives the screens the way users open them. It builds activities with Robolectric, idles the main looper, finds the MessageDialogFragment among the activity's fragments and clicks its positive button. The existing test ends with a flow that clicks a message's positive button and then checks that the activity is finishing. Nothing yet covers a backup followed by a restore on either of the two places that offer one: SettingsMoreActivity and the admin fragment of SettingsActivity.

For the "more" screen, each button opens a confirmation or result message, and the step to click it recurs. I want a small static helper, clickLatestMessage. It takes the last fragment in the activity's fragment manager, casts it to MessageDialogFragment, clicks BUTTON_POSITIVE and idles the looper. Taking the last fragment, rather than searching by tag, matches how the existing test finds the message. It also works when earlier dialogs are still attached.

The preference fragment on the "more" screen sits one level down. It is the first child fragment of the activity's first fragment, so I reach it through getChildFragmentManager. The test writes a known value into ProfilePreferences, "edittext_host" set to 10.0.0.7, presses button_backup and confirms. It then changes the value to 10.0.0.99, presses button_restore and confirms. It checks through getString3 that the original value is back and that the activity finishes, since a restore probably closes the screen so the settings reload. Writing through ProfilePreferences.initInstance on the same activity keeps the test and the backup code on the same preference store.

The admin path differs. It asks the system for a document through ACTION_CREATE_DOCUMENT and gets the result back in onActivityResult. Robolectric opens no real picker, so I check the started intent's action with peekNextStartedActivityForResult. Then I feed the fragment a result with the right request code, taken from getNextStartedActivityForResult, and a file Uri under the cache directory, named "picked.bkp". Calling the click listener directly with a null preference is probably fine because the listener only starts the picker. That still needs a look when I wire it up. Writing the file probably happens off the main thread, so the test polls with waitFor until the file has content rather than asserting at once. Restore works the same way: trigger the listener, feed the same Uri, then confirm. The confirmation here is a plain AlertDialog rather than a MessageDialogFragment, so I take it from ShadowDialog.getLatestDialog. The restored value also arrives asynchronously, so I poll for it too.

The edge cases here are about order and timing. The request codes for backup and restore may differ, so each one is read from the intent that was actually started, and nothing is hard-coded. The second restore step must use the same picked file, or the test would pass against stale data. The value is changed between backup and restore so that a restore that does nothing fails the test.

The new test needs imports for Uri, File, ShadowDialog and SettingsMoreActivity. The waitFor helper should already be present in this class, and I should confirm that it exists and has a sensible timeout. The tests pin down that the exported value round-trips on both screens, that the admin path asks for a document to create, and that a restore on the "more" screen finishes the activity.